The Drive backup listeners are full of noise that makes them hard to read and review. Arguments are cast to CharSequence before TextUtils.isEmpty and TextUtils.equals, and to Object before Intrinsics.checkExpressionValueIsNotNull. Format arguments to getString and Timber calls are wrapped in explicit Object arrays. I'd like the reports-folder listener, and the matching upload and sync listeners, to read like ordinary hand-written code with none of these redundant casts or array wrappers. Nothing about backup behaviour, notifications, counts or analytics events should change. The goal is code that people can maintain with confidence.

ReportsFolderCreatedListener.onSuccess checks whether the returned DriveFileHolder has a non-empty id. If it does, it logs success and sets ReportSyncManager.totalCount to the report list size and doneCount to 0. It then shows a progress notification built from R.string.backup_files_in_progress and uploads every report into that folder. If the id is empty, it shows the backup_fail error notification and logs report_folder_create_fail. All of that logic is fine. The trouble is purely syntactic. The id passes through an explicit (CharSequence) cast, and every null-check passes its argument through an (Object) cast. The formatted string is built with new Object[] { ... }.

All of these are redundant in Java. A String already is a CharSequence and an Object. getString(int, Object...) and Timber.d(String, Object...) are varargs, so passing elements directly compiles to the same array. I'm dropping the casts and the array wrappers, and not touching anything else.

I don't want to go further and remove the Intrinsics.checkExpressionValueIsNotNull calls or restructure the loop into an enhanced for. Removing the checks would change whether a null getString result throws at that point, and I'm not sure every caller is happy with that. This pass stays behaviour-neutral. I leave the message strings passed to the checks exactly as they are, including the odd truncated text with the ellipsis character, since only their arguments change.

There is one varargs edge case to watch. If a single argument were itself an Object[] or null, dropping the explicit array would change how it is spread. Here the lone argument is a String from getString, so it is still wrapped as a one-element array. The multi-argument calls get the same array as before, with the int fields boxed as before.

The same cleanup applies to PrescriptionUploadSuccessListener, PrescriptionSyncListener and DbUploadSuccessListener, so the listeners stay consistent. Any remaining listeners in the package probably need the same look.

Tests should pin down that behaviour is identical. An empty id must take the backup_fail branch with no uploads. A non-empty id with N reports must set totalCount to N and doneCount to 0, and start N uploads. An empty report list must still show the progress notification and start no upload.